The language-switch test in SettingsTest stops once the app restarts into Hindi and reaches the home screen. It never checks that visible screens show translated text, or that switching back to English restores the English texts. Both directions should be covered so regressions in screen translations get caught.

Right now the test picks Hindi, follows the flow through SplashActivity, and checks that the default locale and the application context's configuration report "hi". Then it only moves on to HomeActivity without keeping a reference. That proves the configuration changed but not that any activity actually renders localized strings. I'll keep the HomeActivity, tap R.id.imgSetting, and assert that the btnChangeLanguage label in Home_SettingsActivity reads "भाषा बदलें". This checks real UI text, not only the locale object.

To cover the reverse direction I'll open LanguageActivity from settings. I'll click item 0 of listLanguages with the same performItemClick approach the earlier part uses, probably reusing the existing list variable. Then I'll confirm, go through splash to home again, and assert the settings label reads "Change language". I'm assuming position 0 is English. That needs a look at the adapter order, because the test depends on it.